Sponsored ads in the stream report more views than people actually see. When an ad arrives live, it is counted more than once, and saved ads are counted again whenever the favorites are read back, for example at startup. Each ad should record exactly one view each time it appears in the stream list, and never when it is only loaded from storage. This keeps the view figures advertisers receive accurate.

The view request probably fires wherever a JSON object is turned into an ad stream item, not where the item is shown. One live ad published on the channel is parsed by three receivers, so each parse sends its own view. The favorites list in Settings rebuilds ad items from saved JSON, so reading it sends views for ads nobody is looking at. The one place that marks a real appearance is where StreamFragment puts an item into the adapter, either inserting it on top or appending it. So I'll record the view there, for StreamItemAd instances, using its adUuid and streamUuid with recordAdView, and drop the call from the parsing path. I don't want to deduplicate at parse time with a set of seen ids, because favorites would still be counted and a real second appearance would be lost. I still need to check every place that builds an ad item to be sure none of them sends a view on its own.

The test should pin down three things. The first load counts one view. The same ad published again after the channel subscription shows at row 0 and raises the count by exactly one more. Saving it to favorites, clearing the cached mFavorites, and reading getFavorites back leaves the count unchanged after a short wait.